The banner pager loads its page images through an ImageLoader/ImageOptions API under an unnamed package, and the image preview dialogs have the same dependency. The app should load images with Glide, its real image library, so that this code builds and runs against it.

In instantiateItem, HomebannerAdapter builds an ImageView for each page. When the context is not null, it loads getImageAt(position) through ImageLoader.with(context).load(...).apply(ImageOptions.create()).into(imageView). When the context is null, it skips the load but still adds the page. The imports point at an unnamed package, which probably does not resolve to Glide. The chain already follows Glide's shape: with, load, apply, into. So I only need to swap Glide in for ImageLoader and use new RequestOptions() where the code calls ImageOptions.create(). Glide builds its options with a constructor, not a static create. I'll keep the empty options as they are, with no extra caching settings, so behaviour stays the same.

The preview dialogs make the same move to Glide's RequestManager, RequestOptions and DiskCacheStrategy, and other files probably need it too. I still need to confirm that the Glide dependency is declared in the build. A check should confirm the module compiles, that a non-null context loads the image at each position, and that a null context still adds the page without an image.